The security and browser bridge classes in org.lorsatia.security (Keychain, SecurityHelper, SFSafariViewController) call the New Relic agent directly. They carry its @Instrumented annotation and send their error logs through its LogInstrumentation wrapper. That ties these bridged classes to a third-party monitoring SDK for nothing more than plain error logging. The goal is to drop that dependency from these classes while keeping the same error messages and tags, written through the platform's standard logging.

Right now Keychain is annotated with @Instrumented. Its getItem, hasItem, removeItem and setItem methods each log an error through LogInstrumentation.e when they receive a null key, or for setItem a null key or value. Then they return null or false. SecurityHelper and SFSafariViewController follow the same pattern on their companion objects: one logs an unknown certificate alias, the other logs when no Custom Tabs browser is found. None of these call sites do anything New Relic-specific. They only forward a tag and a message. The coupling is probably left over from agent-driven bytecode rewriting that got committed into the source.

The simplest replacement is android.util.Log.e with the same tag and message strings. LogInstrumentation.e takes the same arguments, so each call site keeps its tag and message text. I'm removing the @Instrumented annotations too, because they only mean anything to the agent's tooling. If I kept them, the class would still import the agent. The agent might be wired up centrally somewhere, but these bridged classes shouldn't know about it. The control flow around the null checks stays exactly as it is. Only the logging sink changes.

All three files have to change together so no stray import of com.newrelic is left in this package. I still need to check whether the Gradle config or anything else in the project depends on the annotation. A test for Keychain should confirm that a null key still makes getItem return null and hasItem, removeItem and setItem return false, and that a null value also makes setItem return false, all without throwing.